Listeners registered with the main play controller do not hear playback events from the audio engine, so progress, play/pause state and track changes never reach them. Once a listener registers, the controller's listeners should stay in step with the player, so the UI reflects what is playing.

Today the registration method removes the listener, re-adds it, and pushes the current story info to it once through onStoryInfo. Nothing ties the controller to the audio engine. The listeners get that one snapshot and then nothing more, because AudioPlayerImpl keeps a single player callback and it probably is not pointed at the controller's relay, playerListener. My fix is to have registration install that relay with AudioPlayerImpl.getInstance().setPlayerCallback, so every event from the engine passes through the controller and fans out to all listeners. I do it at registration rather than in a constructor because the engine has only one callback slot. If other code also claims that slot, it may overwrite the relay, so whoever else calls setPlayerCallback still needs a look. Setting the relay again on each registration is harmless, since it is the same object each time.

A test should register a listener, fire a player event from AudioPlayerImpl, and check that the listener receives it. It should also check that the initial onStoryInfo snapshot still arrives.